MultiChoiceGroup lays its children out in a grid, but hiding a child with GONE leaves an empty cell where it used to be instead of letting the remaining items close up. The cell size also grows and never shrinks across measure passes, and a wide child on a narrow container can give zero columns and crash. Visible items should pack tightly, cells should match the current children, and narrow widths should not crash.

In onMeasure, _maxwidth and _maxHeight are fields that are raised while looping over visible children, and _maxwidth is then overwritten with the computed cell width, so a value left over from an earlier pass can keep cells too large after children shrink or are hidden. I'll reset both at the start of measuring, the same way showchildCount is already reset. The column count is (max - marginH) / (_maxwidth + marginH). When the widest child plus margin is wider than the space available, that comes out as zero, and dividing by column right after it throws. I'll clamp column to at least 1, and clamp the recomputed _maxwidth to at least 0 so a very narrow container doesn't produce a negative width.

In onLayout, the position comes from i, which is the index across all children, GONE ones included. That is why a hidden child leaves a hole. I'll keep a separate counter that only goes up for children that aren't GONE and compute x and y from it. Counting only visible children matches showchildCount in onMeasure, which probably sizes the group from the visible count. A test should hide a middle child and check that the next one moves into its cell, shrink a child's content and check that the cell shrinks on remeasure, and measure with a width smaller than a single child to confirm it doesn't crash.